The notification list adapter no longer fits the rest of the app. The click callback and the app constants now live in other packages, and the activity now hands it a callback object rather than a method reference. The adapter also still relies on calls whose meaning is unclear for its setup, its image options and its row positions. The notification screen should build again and behave as intended. Remote icons should be center-cropped into a circle without a load animation. A tap should still open the tapped notification. Rows should fade in only the first time each new position appears.

Right now the adapter imports ImagePickerCallback and AppConstants from packages that have moved, so it won't compile alongside the screens around it. Its init calls k(). Glide is configured with RequestOptions().j().e().p(e4.h_2()). The entrance animation compares b() against lastAnimatedPosition. I can't tell from these names what any of them is meant to do. The row click is a lambda that calls listener.itemClick(this, model). That no longer matches how NotificationActivity builds the adapter: it now passes ImagePickerCallback(this, 3) instead of ::openDetails.

I'll point the imports at app.callback and config. The Glide chain becomes centerCrop, dontAnimate and a CircleCrop transform, which the details screen's centerCrop/dontAnimate pair suggests. Init will call setHasStableIds(true). Position checks will use bindingAdapterPosition, the adapter's own view of the row's position. That is the value the "last animated" bookkeeping is really about.

For taps, I'll follow the pattern the profile fragment uses: a shared ActivityClickListener keyed by a number, here 3, with the adapter and the model, instead of an inline lambda. That listener probably reaches back into the adapter for its callback and data. So notifications and listener drop private and become plain vals. I considered keeping the lambda. But the activity, the details screen and the profile fragment are all moving to the keyed-listener style, and the callback's shape has changed anyway.

There are a few edge cases. If the holder is bound while detached, bindingAdapterPosition can be -1, and -1 > -1 is false, so no animation runs, which is fine. Stable ids only behave if getItemId returns something unique per notification; that still needs a look. Image paths without an http or https scheme must still resolve under "admin/" of BASE_URL. Rows without an image must keep the tinted default icon. ActivityClickListener's case 3 needs to exist and pass the adapter and model through.

A test should pin down three things. A tap delivers this adapter and the tapped model to the callback. Relative image paths get the "admin/" prefix while absolute ones pass through. The fade-in runs only when the position exceeds the highest position already animated.